The refactoring layer's Room database opens the same "MobileExpressDB" file as the manager's older AppDatabase, which has a different schema at the same version. When one app process runs both, they collide on that file and one of them breaks. Both need to coexist without touching each other's data.

Today provideDatabase builds the refactoring AppDatabase on "MobileExpressDB". The comment there already notes that only the 1→2 migration is defined and that any other version change drops and recreates the database. The manager's kotlinstuff AppDatabase uses the same file name at the same version but with a different schema. Because the versions match, Room does no migration. It probably fails its schema identity check, or one layer ends up reading tables shaped for the other. The destructive fallback only covers version changes, so it won't help here. Giving the refactoring database its own file, "MobileExpressRefactoringDB", separates the two cleanly. Bumping the version or writing a migration that merges the schemas would mean each layer rewrites the other's tables.

Local data already stored by the refactoring layer under the old name stays behind in that file and is not carried over. I accept that loss and note the reason in the comment. The test should open the manager's database through PCSApp and run a query, then open this one through provideDatabase. Both must work side by side, and the fresh refactoring carrier table should come back empty.